The shared-preference helpers and the classes that hand activities to them use an activity type with an unclear single-letter name, `f`, from `android.support.v7.a`. The navigation-drawer refresh also looks up its fragment through a fragment-manager method called just `a`. Nobody reading or calling this code can tell what kind of activity is expected or what that lookup does. It also does not match the AppCompat API our activities are written against. The helpers should take and use the standard AppCompat activity and fragment-manager calls, and stored values and drawer updates should behave exactly as they do today.

Every putter in SharedPrefHelper takes an activity typed as `f`, imported from `android.support.v7.a`. This covers the user email, id, name, phone, profile image and the loyalty slab values. Each putter returns without doing anything when that activity is null. Otherwise it opens the "SharedPref_Settings" preferences in private mode and writes one string. The getters already take a plain Context. putCatDataInSharedPrefAndUpdateNavigationDrawer takes a `WeakReference<f>` and unwraps it. It compares md5 hashes of the old and new cat data, and finds the drawer by calling `a(MainActivity.NAVIGATION_DRAWER_FRAGMENT_TAG)` on `getSupportFragmentManager()`. It is unclear what `f` and `a` are meant to be beyond their use here. What they are used for, though, is plainly AppCompatActivity and a lookup of a fragment by its tag.

I will retype these parameters to AppCompatActivity and switch the lookup to findFragmentByTag. The bodies stay as they are. I considered widening the putters to Context, since they only call getSharedPreferences and the getters already accept Context. That would change the public signatures more than this cleanup needs, though. It would also leave the cat-data method needing a separate type, because it must reach getSupportFragmentManager. Keeping AppCompatActivity gives callers the same contract they have today, just under a readable name.

The null handling has to survive as it is. The doc comment promises that a null activity makes the putters no-ops, and every putter keeps its `activity != null` guard. In the cat-data method, weakActivity.get() can come back null once the activity has been collected, and the existing null check covers that. One more case: findFragmentByTag can return null if the drawer fragment isn't attached yet. The result is cast straight to NavigationDrawerFragment, and I still need to check that the code further down guards against a null drawer before using it.

This cannot be done in this file alone. WeakReference is invariant, so any caller building a `WeakReference<f>` will stop matching once the parameter becomes `WeakReference<AppCompatActivity>`. The same goes for the places that store or pass these activities. WidgetAdapter has a `parentActivity` field and a constructor that takes a weak reference. NetworkAdapter has a constructor, getter and setters, plus setWeakReferenceAppCompatActivity and updateActivity. The activities themselves also need to move: TnCActivity, PaymentActivity, BrandActivity and ZoomImageActivity should extend AppCompatActivity, so they can still be passed where an AppCompatActivity is expected. The same cleanup applies to the HTTP types. CartUtils builds its cart cookies with `c_2`, which becomes BasicClientCookie from cz.msebera's httpclient. The ZoppieUtils callbacks take `e_2[]` headers, which become Header[]. That way the JsonHttpResponseHandler overrides line up with the library's signatures. PaymentActivity still imports `android.support.v7.a.e`, and that probably needs a look too.

The risk is a rename that quietly changes behavior, so I will keep every key string, the preferences file name and the MODE_PRIVATE flag exactly as they are. The one real call change is `a(...)` to findFragmentByTag. That swap rests on `a` being the fragment manager's tag lookup, which the tag argument and the NavigationDrawerFragment cast strongly suggest.

Tests should check several things. Each putter should do nothing when given null. Each putter should write its value to "SharedPref_Settings" under the same key the matching getter reads, such as "userEmail", "userID", "userProfileName", "loyaltySlab" and "loyaltySlabLink". The cat-data method should do nothing for a cleared weak reference. It should still find the drawer by MainActivity.NAVIGATION_DRAWER_FRAGMENT_TAG and refresh it when the md5 differs or the stored md5 is missing.